The statistics chart fragments, including the blood glucose bar chart, set up and fill their MPAndroidChart charts through calls with single-letter names like b(1f), a(10f, 10f, 0f) and f(). Nobody can tell from reading them what each call does: whether it sets granularity, grid lines, the axis minimum, or clears the chart. That makes the chart code hard to review and risky to change. I'd like these chart calls to say plainly what they do, with every chart looking and behaving exactly as it does now.

Right now the chart setup in the blood glucose fragment mixes readable calls like setPosition, setEnabled and getLegend().setEnabled with opaque ones. On the x axis, xAxis.b(1f) and xAxis.b(true) are the same letter with different argument types. On the left axis, leftAxis.a(10f, 10f, 0f) and leftAxis.a(0f) differ only by arity. In renderBarChart, barChart.f() runs only when getData() is non-null, and barChart.a(1000) comes just before invalidate(). The same letters show up across the oximeter, blood pressure and temperature fragments. There, e_2 appears as a data set type, and description.a(...) is used both for text and for position.

I want the library's named API in every case. From the arguments and context, these are the mappings. The float b(1f) is setGranularity and the boolean b(true/false) is setDrawGridLines. The three-float a is enableGridDashedLine, and the single-float a is setAxisMinimum. f() is clear(). On the data set, a(colors) is setColors; on the bar data, a(0.6f) is setBarWidth. On the x axis, a(formatter) is setValueFormatter, and on the chart a(1000) is animateY. The e_2 type becomes DataSet. I am choosing these named methods instead of adding a wrapper helper. ChartUtil.setupEmptyChart already holds shared setup, so I could move more into it. But that would change structure and behaviour scope, and the goal here is readability only.

The risky spot is overloads. An int or float literal must land on the same method as before, so each argument type needs care. One example: rightAxis.setEnabled(false) and rightAxis.setDrawGridLines(false) both take booleans, so I have to tell them apart by what they mean. The 1000 passed to animateY is a duration, and I need to confirm the old call was the Y animation and not the X one. Every bar and dashed-line value stays as it is: 10f, 10f, 0f, 0.6f, the 0f minimum, and granularity 1f.

The other chart fragments need the same treatment so the codebase stays consistent. Anything else still using these letter calls needs a look too. A test should render each chart once with data and then again. After both renders, it checks that the left axis minimum is 0, granularity is 1, grid lines are on for the left axis and off for the right, and the bar width is 0.6. It also checks that a second render clears the old entries and doesn't pile new ones on top.